Tests that start a new game in the same process can inherit anti-addiction state left by an earlier test. This covers the SDK's anti-addiction client, mpay's local engine, mpay's choice between them, the activity tracker and the toast queue. Only the anti-addiction test resets part of this by itself. Every new Game in tests should start with all anti-addiction state empty, as a fresh process would, so that tests mixing the two engines stay independent.

Game's constructor already clears mpay's per-process state: the AccountSessionManager, the StorageManager2 managers and the skin plug-in's callback list. AntiAddictionTest separately quits the SDK's AntiAddiction, resets the ActivityTracker and nulls ToastManager's queue field in its own @Before. Now ChannelAAS routes role enter and quit through mpay's AASProxy, which hands them either to the SDK client or to mpay's local engine once the login config rolls back. That means a test like ChannelAASTest can leave behind the local engine, a cached AASProxy bound to one engine, or a running client. A later test in another class would then pick that up. Keeping the reset in one test class doesn't cover that case, so I'm moving it into Game, next to the existing mpay reset, and deleting it from AntiAddictionTest.

The reset calls onGameQuit on both com.netease.ntunisdk.aas.AntiAddiction and com.netease.mpay.aas.origin.AntiAddiction. It nulls AASProxy's static instance through reflection, so the next getInstance decides again which engine to use. It also keeps the tracker and toast resets. The order matters: I quit the engines first, then drop the proxy, since the proxy may hold one of them. All of this sits inside the existing ReflectiveOperationException handler. A test should run the rollback case and the plain client case back to back and check that each one reports its own channel on logout ("netease" versus "channel_aas").